The bottle-deletion screen refers to its HTTP form, client, request, exception and toolbar calls through short, unclear names. They don't tell a reader what the code does, and they don't match the Apache HTTP and support toolbar APIs that the other form fragments are moving to. The screen should use the same readable, standard types and calls as its siblings, with no change to what it sends or how it reads the reply. Separately, when the "delete_home" setting is on, a successful deletion should return the producer to the producer home screen, not the generic home screen.

Today, in `onCreateView`, the fragment calls `q().p(R.drawable.ic_delete_bottle)` on `MainActivity` to set the toolbar icon. In `doInBackground`, `DeleteBottlesTask` builds a client typed `j.a.a.g0.g.b_2`. It puts one pair, `bottles[0][uid]` with `bottleUid`, into a list of `j.a.a.i0.k` and wraps it in a `j.a.a.c0.i.a_2` entity with UTF-8. It then assigns that entity to the request's field `f` and reads the reply through `client.g(request).b().h()`. The names say nothing about what they are. By its usage, the entity is a URL-encoded form, the request is a POST to the `removebottles` endpoint with `auth_token` in the query, and the chained call is execute, then get entity, then get content. The reply is read as Windows-1252, one line at a time, and each line gets a trailing newline.

The need is readability and consistency with the rest of the project. `AddBottleFragment`, `AddRefBoxFragment` and `NonAuthenticFragment` are being switched to `UrlEncodedFormEntity`, `HttpPost`, `DefaultHttpClient`, `BasicNameValuePair` and `getSupportActionBar().setHomeAsUpIndicator`. I'll map each unclear name to its readable counterpart. `deleteForm` becomes a `UrlEncodedFormEntity`, and the pair list becomes `BasicNameValuePair`. I'll type the client as `AbstractHttpClient` and create it with `new DefaultHttpClient()`. The request is typed as `HttpEntityEnclosingRequestBase`, built with `new HttpPost(requestUrl)`, and given its form through `setEntity`. The reply stream comes from `execute(request).getEntity().getContent()`. The first catch becomes `ClientProtocolException`.

I could move to `HttpURLConnection` instead, but that would change behaviour and set this screen apart from its siblings. A one-to-one mapping keeps the same field, URL, charset and response handling. That way the only runtime difference is the navigation target. I'll use fully qualified names here rather than adding imports; either would compile.

For edge cases, `ClientProtocolException` is an `IOException`, so it has to stay in the first catch, ahead of `IOException`, or the compiler will reject the order. The `UnsupportedEncodingException` handling around building the form stays where it is. Because `deleteForm` is static, it is overwritten on each run. I also need to check that the build still provides the legacy Apache HTTP classes, probably through the legacy library declaration, and that `MainActivity` exposes `getSupportActionBar()` as expected.

The functional change is in the `delete_home` branch. It defaults to false, and when it is true a successful deletion should now call `navigateTo("home_pro", null, 2)` instead of `"home"`. This screen belongs to the producer flow, so landing on the producer home makes sense. I still need to confirm that `navigateTo` handles `"home_pro"`.

A test should pin down four things. First, the POST goes to the `removebottles` URL with the auth token. Second, its body is exactly `bottles[0][uid]` with the UID, URL-encoded as UTF-8. Third, the reply is decoded as Windows-1252 with a newline after every line. Fourth, with `delete_home` true a successful deletion navigates to `"home_pro"`, and with it false or unset no navigation happens. A simple check that the toolbar shows `ic_delete_bottle` would also catch a wrong mapping of the old toolbar call.